The goods payment screen has three bugs. Each pay attempt appends another businessLeadsId tag to the caller's order-tag list, so retries send duplicate tags. The school-area update path can let a second tap create an order while the update is still in flight. The delivery fee shows the raw stored amount instead of the yuan value. Fix all three so orders and the displayed price are correct.

When building the order request, the code adds a businessLeadsId OrderTag straight into the orderTags field whenever the list is non-empty and a fake source resolves. That list belongs to the activity, probably passed in by the caller. So every call grows it, and a second attempt sends two businessLeadsId entries. I'll copy orderTags into a local list, add the tag to the copy, and put the copy in reqParams. The original stays untouched, and the existing rule still holds that no tags means no orderTags key. Deduplicating inside the shared list would also work, but leaving caller state alone is simpler. In the click handler, the hasUpdateSchoolArea branch calls updateSchoolArea and clears the flag, but it never resets canCreate, unlike what the guard probably expects. A quick second tap could then reach createOrder before the update finishes. Setting canCreate to false first closes that gap. Whatever runs after updateSchoolArea must set it back to true, and I still need to check that callback.

The delivery fee is formatted from goodsData.course.delivery_cost directly. That value is probably stored in fen, so I'll divide by 100.0F before decimalFormat, matching how the other prices are probably scaled. Tests should check three things: repeated request builds produce exactly one businessLeadsId, a double tap during the school-area update creates one order, and a delivery_cost of 1000 displays as 10.